The AnimatedVisibility content lambda, the Box with a full-width translucent background, does not build against the Kotlin and Jetpack Compose libraries. It extends and refers to helper names that are not the real library types: a lambda base class, a colour helper, a click-callback function type, and an unqualified composables helper. It also lacks imports for the Kotlin and Compose types it uses. The class should resolve entirely against kotlin and androidx.compose, and its behaviour must not change. This matters because several sibling files have the same issue and the module cannot compile until every one of them is consistent.

Right now AnimatedVisibilityLambda extends LambdaBase and implements TriFunction. It builds a modifier that fills the width and paints a background from ColorPalette.copy applied to the solid brush at 0.6 alpha. It then opens its replaceable groups, gets a Box measure policy for TopStart alignment, reads the composite key hash, and emits a node. The comments note that the groups must balance. The logic is fine. The problem is naming: LambdaBase, ColorPalette and ClickListenerCallback are not the Kotlin or Compose types that the surrounding calls need. A bare ComposablesKt does not resolve to androidx.compose.runtime either. The file also imports nothing beyond the JetBrains annotations, yet it uses Composer, Applier, CompositionLocalMap, Alignment and Unit.

My fix is to point each name at its real library type, using the mapping the sibling files are moving to. The base class becomes kotlin.jvm.internal.Lambda. The node constructor type becomes Function0 of ContentBuilder. The colour receiver becomes androidx.compose.ui.graphics.Color. I also add imports for Intrinsics, Unit, Lambda, Function0, Function2, AnimatedVisibilityScope, Applier, Composer, ComposerKt, CompositionLocalMap, Alignment and Color. For getCurrentCompositeKeyHash and invalidApplier I write the fully qualified androidx.compose.runtime.ComposablesKt rather than importing it. The membership file does the same. It is probably there to avoid a clash with another ComposablesKt-style name reachable from the package, so I keep it consistent instead of adding an import.

I have to keep the control flow exactly as it is. That means the same group keys such as -1323940314, the same applier instanceof check followed by invalidApplier, the same startReusableNode sequence and the same copy arguments (0.6F, three zeros, mask 14, null). Only the names change. One thing still needs a look: whether Color really exposes the brushes accessor this call relies on. I swap only the receiver name and leave that expression otherwise alone. I also need to check that the other imports, such as AnimatedVisibilityScope, Function2 and ComposerKt, are used further down the file. If they are not, they are harmless but should be trimmed.

Other files need the same treatment. The membership components, the commerce status drop-down and the error messages layout are all switching to Function0 and DpKt, while the drop-down also moves to Modifier in place of androidx.compose.ui.e and the membership components to the real Updater and SkippableUpdater method names. The check that matters is that the module compiles. After that, a rendering test of the AnimatedVisibility content should confirm a full-width Box appears with the brush colour at 0.6 alpha and that the group nesting still balances.